Our list screens still import SmartRefreshLayout classes from the old `com.scwang.smartrefresh` packages. We want them to build against the newer SmartRefreshLayout release, which uses different package names. This keeps pull-to-refresh and load-more working after the library upgrade.

This fragment, a `BaseFragment` that uses `GameDetJieshaoRecyAdapter`, imports `SmartRefreshLayout`, `RefreshLayout`, `BallPulseFooter` and `OnLoadMoreListener` from `com.scwang.smartrefresh.layout.*`. The newer library splits into modules under `com.scwang.smart.refresh`. The layout, API and listener types move to `com.scwang.smart.refresh.layout.*`. The footer leaves the layout package and becomes `com.scwang.smart.refresh.footer.BallPulseFooter`, so a plain prefix swap would be wrong for that one import. The class names stay the same, so only the import block needs to change and the load-more logic can stay as it is.

Every other screen that uses these types needs the same edit, including `MaterialHeader`, which moves to `com.scwang.smart.refresh.header`. Layout XML probably also refers to the old fully qualified class names. The Gradle dependencies need a look to confirm the footer and header modules are declared. A compile of every module, plus a manual load-more check with the ball-pulse footer, should confirm the change.